The Tables screen's click listener is hard to read and maintain. It tracks and navigates through helper calls with unclear short names, and it reaches the tracking and auth helpers in a way that does not match how those classes are now used elsewhere. I want it written against the standard Navigation API and the helpers' real entry points, with identical behaviour: the same tracking event, the same destinations, and the same login check.

Today `TablesClickListener.onClick` switches on `variant`. In case 0 it sends `start_creating_user` with a map built by `fe.a0_2.J` from an `ee.i_2` pair ("Page_type" → "Tables"), then navigates to `nav_to_introDialog`. In the default case it checks `AuthStateManager.isLoggedIn()`: logged-in users go to the favorites configuration, and everyone else goes to `action_tablesFragment_to_introDialog`. Every navigation goes through `o5.a_2.k(fragment).m(...)`. What those calls do is unclear from the names alone, though they probably find the fragment's NavController and navigate. I'll call `NavHostFragment.findNavController(fragment).navigate(...)` directly. That reads plainly and matches the other listeners in this batch, such as `FavoritePageChangeListener`, which now uses `ViewPager2.OnPageChangeCallback` and `TrackingHelper.INSTANCE`. `TrackingHelper` and `AuthStateManager` are probably singleton objects, so I'll call them through `INSTANCE`. The single-entry map becomes `Collections.singletonMap`.

The favorites action type changes to `TabelsToFavoritesConfigurationDirections`. Its unusual spelling has to match the class that actually exists, so that still needs a look. `singletonMap` is immutable, so I should confirm `trackEvent` never mutates its argument. I'm keeping the event-before-navigation order and the two distinct intro-dialog action ids. A test should pin three paths: variant 0 tracks the event with Page_type=Tables and then navigates to `nav_to_introDialog`; a logged-in user in the default path reaches favorites; a logged-out user gets `action_tablesFragment_to_introDialog`.